Hospital stays added to a profile, or edits made to them, are lost. The profile page says it saves the profile's personal details on leaving, but the hospitalization history never reaches storage, so when the profile is opened again the stays are missing or out of date. Family illnesses are lost the same way. Both lists should be stored and reload exactly as they were entered.

HospitalizationHistory can load a profile's stays: it queries the personal table and closes the cursor in a finally block. It has nothing that writes them back, though, so whatever the user enters lives only in memory. FamilyIllness has the same gap. In the table, every entry is spread over several rows that share a profile id, a section index (HOSPITALIZATION here) and a fieldset, with one row for each Field holding that field's index and a value. I'll write the save to match that layout. Keeping each stay's fieldset in step with its place in the list would mean tracking which rows changed and which were deleted. Instead I delete every row for this profile and section, then insert one row per Field for each stay, using the stay's id as its fieldset. That costs little for a short list, and it means a removed stay leaves no stale rows behind.

The values go in by Field index: date, hospital, reason. So the Field order has to match that array, and the date is stored as its string form. Because the Personal save path has to call this new method, that caller needs a look too. The test should save a new profile holding a stay, reload it, and check the date and hospital. It should then edit a family illness, save again, and check that the edit survives.